In SelectFamilyMemberActivity, the private method called initStatusBar has nothing to do with the status bar. It reads the passed-in family member list and shows either the members or the empty state. The misleading name makes the code hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Today initStatusBar reads the "family_member_list" extra, adds its entries to members when the list is not empty, and otherwise leaves members empty and shows the empty state. bindViews calls it after initTitleBar and findViews. The same misnamed helper appears in several other activities, and each of those does something unrelated to the status bar: loading categories, faces or tones, registering a listener, picking an image, building category rows, scanning local music, or checking a sync state. I am giving each one a name that matches its job. Here that name is showMembers.

This is a rename only. Since the method is private, its only callers are probably within this class, but I still need to check that nothing else calls it. The comment in bindViews that requires findViews to run before this method has to use the new name. The call order stays as it is, because the method uses loadingLayout and recyclerView. A test should confirm that a missing or empty extra still shows the empty state and that a non-empty list still fills members.